AccountManager still reads the auto-translation pair cap from a feature-flag field that no longer exists in the reworked FeatureFlags configuration, so it stops compiling. The limit should come from the current setting. Callers also need a simple way to ask whether a specific details mode is enabled.

Today canAddPair and the method that stores a new AutoTranslationLanguagePair both read featureFlags.maxAutoTranslationPairs. The reworked FeatureFlags data class now carries autoTranslationLimit, an Int defaulting to 0, and no maxAutoTranslationPairs. Other call sites are moving to the new field names too, for example isSmartFlowEnabled and isHotspotsEnable. Renaming the two reads is the direct fix. I am leaving the comparison logic alone: canAddPair still uses >= against the pair count, and the save path still checks pairs.size <= maxPairs. With a default of 0, canAddPair treats the cap as already reached unless the configuration sets a value, so that default probably needs a look.

Separately, callers need to check a single DetailsMode. Today only hasAnyTypeEnabled exists. I am adding isEnabled(type), which returns typeEnabled[type] == true, so a missing key counts as false and never as null. A test should pin down that an absent mode reports false, and that canAddPair honours autoTranslationLimit at the boundary.